The Koin component-scan hint functions in org.koin.plugin.hints declare their binding0 parameter as a bare BaseViewModel. BaseViewModel takes two type parameters, so these hint files no longer compile across the feature modules. They need to compile again without changing the contributed view models, their scopes or their bindings.

Each hint function, for example componentscan_com_belvavia_app_monitoring_add_impl_di_MonitoringAddModule_viewmodel, takes the contributed view model, a binding0 typed as BaseViewModel, and sometimes a flow scope. BaseViewModel now has two type parameters, so the bare type reference is a missing-type-arguments error. The hints exist only so the compiler plugin can read their signatures. Most are deprecated at HIDDEN level, and nothing calls them with real values. That makes star projections, BaseViewModel<*, *>, the right choice. Picking concrete arguments for each view model would tie the hints to state and event types they don't care about. It also wouldn't express "bound as BaseViewModel" any better.

With a public hint function referencing a type whose arguments may be less visible, the compiler can still report EXPOSED_PARAMETER_TYPE. I add a file-level suppression for it in every hints file. The same edit repeats across all the module hint files, including ones that spell out fully qualified names. A build of every feature module should confirm that the hints compile and that Koin still resolves each view model against its BaseViewModel binding.